Every time DatedFileAppender logs an event it builds a new date formatter just to work out the day string. This is wasteful on a path that runs for every log line. The appender should reuse one formatter per instance and still roll to a new dated file when the day changes.

Right now `append` creates a fresh `SimpleDateFormat("yyyy-MM-dd")` on each call. It formats the event timestamp into `oggi`, compares that with `giorno`, and calls `apriFile(oggi)` when they differ. Building a formatter means parsing the pattern and setting up a calendar, and this happens once per log line, so the cost adds up. The natural fix is to hold one formatter as an instance field with the same pattern and use it in `append`.

The catch is that `SimpleDateFormat` is not thread-safe. I am relying on log4j's `doAppend` being synchronized on the appender, so `append` runs under that lock. I will note this in the field comment so nobody later calls the formatter from another path. A `ThreadLocal` or a switch to `java.time` would also work, but they add more than this needs. A test should check that events on the same day keep the same file and that an event dated the next day opens a new one.